The feedback email body gets its channel code and network type through AppHolder.INSTANCE's device-info and network-info objects. These two values should come from the same simpler, shared accessors the rest of the app uses. The email content must stay the same, and the helper should depend less on AppHolder's internal structure.

FeedbackEmailHelper builds a plain-text body in a StringBuilder. It appends ABI details, then a label and the channel, then the version name, then the network type, then install-time data formatted from packageInfo when that is present. The channel is read through AppHolder.INSTANCE.getDeviceInfo().getChannel(). The network type is read through AppHolder.INSTANCE.getNetworkInfo().getNetworkType(). Both reach into nested holder objects only to fetch one value each.

My plan is to call AppHolder.channelCode() and NetworkUtils.getNetworkType() directly. These look like the direct entry points for those two values, and I'd rather not keep the nested path around. I still need to confirm that channelCode() returns the same string getChannel() did. I also need to check that NetworkUtils.getNetworkType() needs no Context, or gets one internally, and that it formats the type the same way. The labels, the order and the newlines stay as they are. A test should pin down that the generated body still contains the channel and network-type values in their current positions.